Our tests can only sign in by driving a whole login from start to finish. A test that starts its own login, for example by posting a tweet or wall post before being signed in, has no way to follow the sign-in page's link from that login's WebView. We need that, so the post dialogs that appear after sign-in can be tested.

Today the SignIn test helper calls helper.login() and then does everything inline. It waits until the WebView has a last loaded URL and reads that page. It pulls out the href, checks that the link starts with linkStart, and passes the link, after the from→to replacement, to the WebView client's shouldOverrideUrlLoading. Then it waits for finished or failure. The link-following step is tied to a login that SignIn starts itself. A test where the sign-in is triggered by Twitter.post or Facebook.post, and whose WebView sits inside the helper's loginHelper, cannot reuse it.

I'll move the link-following into a public static follow(webView, linkStart, from, to). The existing method calls it between login() and the final wait, so that method behaves as before. I'm not copying the code into each new test, so the page fetch and the assertEquals on the link prefix stay in one place. A caller that needs no rewrite can pass empty from/to strings. The new post-view tests should check that a Twitter tweet and a Facebook wall post send their edited, accented text after sign-in. They should also check that the dialog is no longer showing afterwards.